The favourites screen test finds the "c1001" row by walking the adapter's items by hand, casting each to a car ad and clicking its favourite button. This is verbose and quietly skips the click if the row is missing. It should read the same as our other screen tests.

Right now the test gets the items from the `DelegatesAdapter`, casts every one to `CarsAd`, and compares ids. On a match it asks the `RecyclerView` for the view holder at that position and clicks `R.id.favorite`. Several things can go wrong. If "c1001" is not in the list, nothing is clicked and the test carries on to the sync step, where a later failure would point at the wrong thing. If the holder is not bound, `findViewHolderForAdapterPosition` returns null and the test fails with a bare NullPointerException. And any item that is not a `CarsAd` breaks the cast.

The test already uses `AppScreens` for `idle` and `layout`, so I want the row lookup to go through that helper too. I'll ask it for the row view by ad id and click the favourite button on that view. I think `AppScreens` probably already has a `row(list, id)` lookup, so no other file needs to change, but I still need to check that it exists and that it fails loudly when no row matches. The rest of the test keeps its current meaning: the favourite click on "c1001", followed by the `ImmediateFavoritesSyncService` run and the `favorites/sync` post.